The list observer no longer builds against the reworked list and logging code. The logger now lives in another package, and the adapter's load-more method has a new name. It needs to compile again, and replacing the whole list must behave exactly as it does today.

Today, on a type 1 update the observer reads adapter.loadMoreEnabled first. It then sets adapter.items to the data, or to an empty list when the data is null. If a loadMoreListener is set, it sets canLoadMore to true and resets paging. After that it calls notifyDataSetChanged, hands the saved value to updateLoadMore, clears viewModel.loading and calls updateEmptyState. The surrounding code is being reworked. AppLog is probably moving from to to logging, and the adapter probably exposes the same operation as setLoadMoreEnabled instead of updateLoadMore. I still need to check both against ViewModelAdapter and the logging package.

I'll only swap the import and the call name. Every other step stays in place, and in particular the load-more value read before the reset is still the one passed in, not canLoadMore. I'll also give the empty fallback an explicit ArrayList<Any?>, so the elvis with MutableList<Any?>? infers cleanly. A test should cover a type 1 update with a listener set: canLoadMore becomes true and the load-more state equals the earlier value. It should also check that null data gives empty items and that loading ends as false.